The customFormatAds field in GAMNativeEventHandler is a raw Map, so lookups and puts of custom-format click listeners go unchecked and raise raw-type warnings. It should be typed so only String template identifiers mapping to OnCustomClickListener values can be stored, and misuse is caught at compile time.

The handler keeps customFormatAds as a raw Map, created lazily as a raw HashMap on the first addNativeCustomFormatAd call and null until then. Its javadoc already says it maps a custom-format template identifier to its click listener, so the intended types are known. The raw type only means the compiler cannot check what goes in or comes out, and code reading it probably needs casts. Giving the field the type Map<String, NativeCustomFormatAd.OnCustomClickListener> and creating it with new HashMap<>() makes that contract explicit without changing behaviour.

I keep the lazy creation and the null-until-first-add state, since the comments say bridges get null before any add. Replacing a listener for an identifier already present and storing a null listener work as before. Any reads of the map elsewhere in the class still need a check for casts that are now redundant. A test should confirm that adding an identifier twice keeps only the later listener.